When the feedback server replies with HTTP 200 and a body that is not a plain number, such as a JSON error, submitting feedback throws on the callback thread instead of telling the user. It should show the service exception dialog. A numeric code that has surrounding whitespace or a trailing newline should still be accepted.

Today FeedbackSubmitResponseHandler.onSuccess calls Integer.parseInt on the raw responseString whenever statusCode is 200. A body like {"error":"busy"} makes it throw NumberFormatException on the callback thread, and the existing comment says as much. A code followed by a newline fails too, because parseInt does not trim. I want 200 to pass on to dispatchResult only when the trimmed body matches an optional minus sign followed by one to nine digits. Anything else goes to the same branch non-200 replies take, handler.sendEmptyMessage(5). I check with a regex rather than catching NumberFormatException, so the "no code" case is an explicit condition and not an exception path. Capping it at nine digits keeps parseInt from overflowing. Trimming before both the check and the parse handles the line end.

In MoreSettingTest I'll add a test that fills in the phone number and opinion and queues the JSON error reply. Clicking submit should bring up the service_exception dialog title. Resubmitting after "100\n" should bring up submit_ok. That pins both the rejection of non-codes and the tolerance of whitespace.